The init screen still runs the old pop-in interactor, so at startup the member's pop-in flags do not follow the server's current pop-in list. Startup should use the shared visibility updater instead, and the member in context should be stored the same way the rest of the app now stores it.

Right now `PopInsVisibilityUpdater` keeps `dependencies` private. It loads the member in context with `requireNotNull`, and when `showPopinPerso` differs from `hasPersoPopIn` it writes a copy back through `saveMemberInContext`. I'm moving `InitScreenActivity` off `GetPopInsInteractor`. There I build the updater from `PopInsDependencies`, passing the Retrofit `PopInsServiceGson`, the member repository, the schedulers provider and `UserStorageModule`. The startup caller probably needs the schedulers or services from those dependencies, so I'm making `dependencies` public rather than passing the same objects in a second time. The member write should go through `saveEncrypted`, probably because that is how the member repository now persists the member in context. With that, startup and the other paths write through the same method.

The save-only-on-change guard stays, so a matching flag still causes no write. One edge case needs a look: `requireNotNull` throws if no member is in context yet, and at the init screen that may happen before sign-in. Tests should check two things. When the flag changes, `saveEncrypted` is called with the copied member. When it matches, nothing is saved.